On the login screen, the masked phone number in the verification dialog is sometimes wrong: other digits get hidden, or a short entry crashes the screen. Also, after picking a language, the app restarts but old screens remain behind it. Both need fixing.

In showVerificationDialog the masking calls account.replace on whatever substring(3, min(length, 7)) returns. That replaces every occurrence of those characters, not just the ones at positions 3 to 6. So if the same digits appear earlier in the number, the wrong part gets hidden. With exactly three characters the substring is empty, and replacing "" inserts **** between every character. With fewer than three, substring throws. I'll build the text from its parts instead: the first three characters, then ****, then the tail from min(length, 7). Masking only applies when the length is over 3. Shorter input is shown as typed. A test should cover an 11-digit number with repeated digits, plus lengths 3, 4 and 2.

For the language restart, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old stack probably survives under the new SplashActivity. Adding NEW_TASK makes the restart begin from a clean task.